The operation-guide Flutter channel no longer builds against the current versions of the shared libraries it depends on: the base channel, FlutterBoost, the share service router and the download callback. The same share-router break affects the guide dialog listeners elsewhere in the home module. The channel should compile again and behave as before. Saving posters and videos must still record each item's result and report the total back to Flutter. Picking the share option must still open the share panel. The dialog must still close only while the activity is alive.

The channel depends on several outside contracts that have been renamed. It overrides `handleMethodCall` from `IChannel`. It takes the top container from FlutterBoost through a method named `c()`. It opens sharing with `ShareServiceRouter.getService().openShare(...)`. Its anonymous `MxDownloadCallback` overrides `onComplete`, `onAllComplete`, `onStart` and `onFinish`. None of these names match the libraries now, so each one fails to compile. The fix is a migration, not a change in behaviour.

For each break I use the name the library now exposes. `IChannel` dispatches through `handleCall`, so I rename the override and its super call. The override still only delegates. FlutterBoost exposes the top container as the property `topContainer`, so I read that. The share router now has `getShareService()`, with `shareText(activity, null, null)` taking the same arguments. I update both places in this file where option 3 opens sharing: the first dialog path and the later one that uses `FlutterBoost.instance().currentActivity()`. The other branches and the dismiss check, which requires the activity to be non-null, not destroyed and not finishing, stay the same.

The download callback matters most, because it drives the counting logic. `onDownloadComplete` must still call `setTotal(activity, result, filePath, index)`. The error path must still call `setTotal` with an empty path. Together these keep the promise that each item advances the count exactly once, whether it succeeds or fails. `onMultipleComplete` and `onDownloadStart` only call super, as the old overrides did. The interface probably no longer declares `onFinish`, so keeping it as an override would not compile. I make it a plain member function instead of deleting it. Its body is empty either way, so this has no runtime effect. I could have removed it, but keeping it keeps this migration about names only.

The two poster helpers, `downloadByProductId` and `downloadByActivityId`, declared `extra` as a nullable `Map<String, Any?>?`. I change it to a non-null `Map<String, Any>`. This probably matches whatever the helpers pass `extra` on to. The risk moves to the callers: any call site that builds `extra` from Flutter arguments must now give a non-null map with non-null values. I still need to check how those call sites build it, and make sure a missing or null-valued `extra` from the Dart side does not throw before the count is recorded. If it did, `setTotal` would never fire and the Flutter result would never complete.

The same share-router rename affects `IntroduceCopyShareListener`, `IntroduceDownLoadShareListener` and `IntroduceCopyDownLoadShareListener`. Each must move to `getShareService().shareText` and keep dismissing the dialog. Those listeners are being wired into `IHomeService` through the new guide methods in `HomeService`. I should search the project for other uses of `getService().openShare`, `c()` on FlutterBoost, and the old callback names so none are left behind.

Tests should lock in behaviour that the renames must not change. For a batch of items where some downloads complete and some fail, the result should be reported once, after every index has produced a path, with failed items as empty strings at their own index. Choosing option 3 should call `shareText` with the current activity. The dialog should not be dismissed when the activity is finishing or destroyed. A call with an empty `extra` map should still download and count correctly.